The JourneyChapter serializer does not line up with the type it describes. Its descriptor is named JourneyChapter, but it reads into, writes from and takes its child serializers from JourneyGroup, and its doc comment names JourneyGroup as well. A journey file's chapter should map onto a real, named JourneyChapter class in the journey package: index, minRating, maxRating and a list of stops. Callers can then get the serializer from that class's companion and work with chapters as proper typed values. Decoding and encoding must keep the four required elements, their order and the missing-field check as they are now.

Today JourneyChapterSerializer decodes four elements in a fixed order: index, minRating, maxRating and stops. The three ints are read directly, and stops goes through a lazily created child serializer at slot 3 of JourneyGroup.$childSerializers. Each element read sets one bit in a mask, and deserialize finishes with new JourneyGroup(mask, index, minRating, maxRating, stops). serialize casts its value to JourneyGroup and writes all four elements in descriptor order, and childSerializers reads the same JourneyGroup array. The serial name says JourneyChapter, so the odd one out is the class.

The fix is to give the chapter a real home as com.selrobex.engine.journey.JourneyChapter. It gets the same shape the serializer expects: public fields index, minRating, maxRating and stops, a mask-taking constructor that throws the missing-field exception unless all of mask 15 is set, a static $childSerializers with a lazily built list-of-JourneyStop serializer at index 3, and a Companion whose serializer() returns JourneyChapterSerializer.INSTANCE. With that in place, this serializer only swaps its references. It imports the new class, points deserialize, serialize and childSerializers at JourneyChapter, and brings the doc comments into line. I could rename the serial name to match JourneyGroup instead, but that would change the name the descriptor carries, and the data is a chapter, so the class should follow the name.

The logic itself does not change. The mask bits, decode order and encode order all stay the same, and the null check through getClass in serialize stays too. The one care point is that the $childSerializers array must keep stops at index 3, because serializers[3].getValue() is what both paths use. JourneyStop is being moved onto the standard kotlin Lazy, ArrayListSerializer and PluginExceptionsKt helpers at the same time. This keeps the element type of the stops list consistent. Any remaining users of JourneyGroup as a chapter type probably need a look so they move to JourneyChapter too.

A test should round-trip a JourneyChapter with a couple of stops and check that equals holds afterwards. It should also decode input that is missing one of the four elements and check that the missing-field exception is raised. Finally, it should confirm that JourneyChapter.Companion.serializer() returns the same instance as JourneyChapterSerializer.INSTANCE.